In the Firebase events adapter, the name of the ZM-variant "create user" event constant lacks the underscore that its sibling constants use, so it reads inconsistently. Please rename it to match the others without changing the event string it maps to.

The class keeps private static strings for the ZM ("ck_") event names: CK_EVENTTYPE_IMPORTANT_LEVEL and CK_EVENTTYPE_PURCHASE_CANCELED follow the CK_EVENTTYPE_ prefix, but the create-user one is spelled CK_EVENTTYPECREATE_USER. initGame() checks isZM from AQClient and, when true, assigns that constant to EVENTTYPE_CREATE_USER and CK_EVENTTYPE_PURCHASE_CANCELED to EVENTTYPE_PURCHASE_CANCELED. The odd name is only a naming slip; the value "ck_create_user" is fine.

I'll rename the field to CK_EVENTTYPE_CREATE_USER and update its single use in initGame(). Since the field is private, nothing outside this class can reference it, so no other files should need changes, though a quick search of the project is cheap. The string value and the isZM branching stay exactly as they are. A test, if any, only needs to confirm that in ZM mode EVENTTYPE_CREATE_USER still resolves to "ck_create_user".